Fragment bindings across the app go through a local `ViewBindingDelegates` wrapper whose import paths are inconsistent, and each call site has to pass the fragment in explicitly. The wanted outcome is that every screen, including biometric settings, uses the view-binding library's own `viewBinding` delegate from a single import path, so the binding code is uniform and readable.

Right now `BiometricSettingsFragment` builds its binding with `ViewBindingDelegates.viewBinding(this, ...)`, imported from `viewbinding.ViewBindingDelegates`. It passes a lambda that calls `FragmentBiometricSettingsBinding.bind(fragment.requireView())`, plus `emptyVbCallback()`. Other fragments reach the same helper under different packages, such as `viewbinding` and `s2`, and some use a callback named `a_2.a()` whose meaning is unclear. I want every fragment to use the library's `by.kirich1409.viewbindingdelegate.viewBinding` extension. It takes the fragment as its receiver, so the explicit `this` argument goes away.

The binder lambda and `emptyVbCallback()` stay as they are, so the binding still reads `requireView()` and is only usable while the view exists. In this file only the import and the call shape change. The sibling fragments need the same treatment, and the `a_2` imports become `emptyVbCallback`. It would be worth checking that the extension's overload accepts a lambda argument alongside the callback. A test should confirm the binding resolves after `onViewCreated`.